The "synced until" date in the watch item list sometimes shows the wrong day. Depending on the device's time zone and the time of day, it can land a day off. The label should always show the calendar date of the synced-until Julian day.

Right now the code turns mSyncedUntilJulianDay into a year, month and day with SharedDateTimeUtil.julianToGregorian. It then calls mCalendar.set with only those three fields. That leaves the hour, minute and second at whatever mCalendar held before, and the calendar's time zone is never set here. The resulting millis go to formatDateRange along with TimeZone.getDefault().getID(). So a stray time of day, or a calendar in a zone other than the one used for formatting, can push the instant across midnight and show the neighbouring date.

My fix is to set mCalendar's time zone to mTimeZone before setting the fields, and to pass 0, 0, 0 for hour, minute and second so the instant is midnight of that date. Milliseconds stay uncleared, which is harmless for a date-only label. One thing still needs a look: the formatter is given the default zone, not mTimeZone. If those two differ, midnight in mTimeZone could still print as another day. I need to check what mTimeZone holds before trusting this.

A test should fix a Julian day, put the calendar at a late hour beforehand, and assert the formatted string shows the expected date in zones both ahead of and behind UTC.